Tapping a comment on the page info screen only navigates to the comment. It should go through the same comment action handling that already offers reporting, with a login check. The report flow should also work against the current login-state source and report sheet API, so it stops breaking as those change.

Right now CommentActionHandler's fallback branch launches in the fragment's lifecycleScope. It reads the login state once with first() from fragment.userDataStore.getLoginStream(). If the user is logged in, it shows a ReportCommentSheetFragment carrying a comment_id argument and sets sheet.onCommentReported to a mode 0 handler, which removes the comment once it is reported. If not, it dispatches LoginRequiredAction. The login state is moving to productSettings.isLoggedInFlow, and the sheet's callback is now called onReport. So I switch both references and keep the single-shot first() read rather than collecting, because an ongoing observer would reopen the sheet whenever the login state changes.

PageInfoFragment also needs work. Its item click should invoke CommentActionHandler(this, 1) instead of navigationHelper.openComment. GetCommentsSuccess should go through loadComments rather than submitList directly, probably so mode 0 removals stay consistent with the list. I still need to check that productSettings is reachable from the fragment. A test should pin that a logged-out tap yields LoginRequiredAction and a logged-in tap shows the sheet with the right comment_id.